The player screens hand their playlist and track-info callbacks to classes named only by number ($16 through $19). That is true of this one and of its sibling audio player activities. Someone reading loadPlaylist or loadTrackInfo can't tell which object is the playlist listener, which is the track-info callback, and which runnables show info or report errors. The class doc comment only says "callback files ($16-$19)". The callback classes should have descriptive names, and the doc comment should name them too. Behaviour must stay exactly the same.

Right now loadPlaylist passes a new $16 built from this and item to PlaylistLoader.load. loadTrackInfo passes $17 and $18 (both built from this and item) and $19 (built from this alone) to TrackInfo.load. From how they're passed, $16 is the playlist load listener and $17 is the track-info callback. $18 probably shows the loaded info, and $19 handles the error case. I'm naming them PlaylistLoadListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each keeping the per-player prefix. Keeping the prefix stops names from clashing across the many near-identical player activities. I'm keeping separate top-level classes rather than folding them into lambdas or inner classes, which keeps the change to names only. The constructor arguments and the order passed to TrackInfo.load stay the same.

The callback class files themselves have to be renamed along with the call sites here. The same rename applies to every sibling player, and each one must get its own prefixed names. Members these callbacks call, such as access$3300, stay as they are. Any other references to the old $-names need a search across the project. I'll also rewrite the class doc comment so it lists the new names instead of "$16-$19". There is no behaviour to test beyond compiling, but a build confirms every renamed constructor still matches its call site. A quick check that playlists and track info still load, and that errors still surface, would pin down that nothing else moved.